The settings screen still refers to its progress overlay as layoutProgressBar, but the layout's included progress view now goes by a different binding name, so the screen no longer builds against it. The progress view must still show while the session checks and logout run, and hide once they finish or when the screen resumes.

Right now the settings fragment drives one overlay through binding.layoutProgressBar.root in five places. onResume hides it on every resume after the first. The LogoutItem callback calls show2 when passed true and hide when passed false. On creation, when PassengerSessionGuard reports a logged-in user, it calls show2 before the LoginChecker sequence starts. It hides the overlay again inside the cart totals callback. The data-binding property comes from the include's id in the layout. That include is probably now exposed as includedEmpty, so the old property no longer exists.

I could put the old id back in the layout, but other fragments are being moved to the new include names too. So I will point all five call sites at binding.includedEmpty.root and keep the show2/hide calls and their timing exactly as they are. Any call site I miss breaks the build, so they have to change together. I still need to confirm that includedEmpty really wraps the progress view and not some other empty-state view. Otherwise the code compiles but the user sees the wrong thing.

A test should pin down four behaviours. A logged-in user sees the overlay from the session check until the cart totals arrive. A later resume hides it. Logout shows the overlay, then hides it when the callback reports false.